The decimal filter rejects negative numbers that should fit. With 3 integer and 2 fraction digits, "-123.4" or "-123" is refused because the minus sign counts toward the integer limit. Negative values with the full number of integer digits should be accepted.

The format screen compares the decimal separator's index, or the whole text length when there is no separator, against maximumIntegerDigits_. A leading minus sign therefore takes one of the integer slots, and the existing comment even calls the "-123.4" rejection out as expected. I want the sign left out of the count. The simplest fix is to work out a sign length of 1 when the first character equals symbols_.getMinusSign() and 0 otherwise, then subtract it in both integer checks. The fraction check counts from the separator onward, so it needs no change.

I compare against the symbols' minus sign instead of a literal '-' so locales with another sign behave the same. charAt(0) assumes the text is non-empty at this point, which still needs a look. Tests should cover "-123.4" and "-123" passing, "-1234" failing, and "1234" and "12.345" still failing.